The panorama position adapter builds on an unclearly named base class, w6.y_2, and overrides a one-letter method, V. Readers can't tell what callback it implements. It should read as a map long-click listener, with the callback's proper name. Behavior stays the same: it forwards the position to the PositionListener.

PanoramaPositionAdapter holds a PanoramaTasks.PositionListener. It extends w6.y_2 and overrides V(LatLng), passing the position straight to listener.onPosition, including a null one. The names give no hint that this is the remote long-click listener binder. The related code is being moved to readable types as well: StreetViewPanorama now takes a StreetViewPanoramaDelegate in place of w6.g_2, and PanoramaTasks defines the listener interfaces. I'll make this adapter extend maps.internal.OnMapLongClickListenerStub and override onMapLongClick. I'm not adding a local wrapper, because the stub has to stay the binder the service calls.

The forwarding body and the null pass-through don't change. The stub's transaction handling probably dispatches to onMapLongClick the same way it dispatched to V, so I still need to check its descriptor and transaction code. Other callers that construct or type the adapter as w6.y_2 need updating too. A test should send one event through the adapter's binder, the way the service does, and assert that the listener gets the same LatLng, and null when null is sent.